The electronic process item views still look up their child views through the fully qualified R class of the databinding package, while the layouts they inflate, their strings and the rest of the app resolve through the module's own R. This leaves the views tied to another module's generated resource class, which is fragile and can stop the build or point at the wrong ids. I want every view lookup in these item views to use the same R as their layouts. The count, enter and time rows must keep working exactly as they do now.

Right now the count item view inflates R.layout.view_electronic_count_item and shows R.string.no_permission_for_node through the plain R reference. Every child lookup, though, spells out com.zenverio.goms.databinding.R.id: btnSubtract, btnAdd, editCount, tvNodeName, imgWarning, recyclerView and tvUnit. So one class reads resources from two generated R classes. The ids are declared in the layout the view inflates, so they belong with whichever R owns that layout. Going through the databinding package's R only works if that module happens to carry the same ids, which probably depends on how resource classes are merged across modules.

This is probably why it needs fixing now. If R classes become non-transitive, or the databinding module stops declaring these ids, those references break the build. Even if they still compile, they reach into a module this view should not depend on. The enter item view has the same pattern, including R.styleable.ElectronicEnterItemView passed to obtainStyledAttributes. The time item view has it too, for tvSwitch, imgWarning and tvNodeName. The StringUtil these views call sits in a package that imports com.zenverio.goms.pvg.R, which suggests the app's own R is the one meant here.

The fix is to drop the qualifier and use the R already in scope, the one the file uses for its layout and string. I could add an explicit import of the databinding R, or keep the fully qualified names and make sure that module exports the ids. That would keep the cross-module coupling that causes the trouble, so I'm not doing it. One R per file is the simplest rule, and anyone reading the code can see that the lookups match the inflated layout.

The lookups themselves stay as they are. findViewCached in this class and findCachedView in the others still take an int id, so only where the constant comes from changes. If the cache is keyed by id, every call site in a file switches together, so no mixed keys remain. The subtract handler still refuses to go below zero and uses the plus_or_minus step or 1F. setCount still clamps negatives to 0F and toggles countWatchEnabled around setText. setModel still sets the recycler visibility for data_type 3 and enables editCount only when entryEnabled is exactly TRUE. One thing to check: each id has to exist in the layout that the plain R refers to. If an id was only declared in the databinding module, dropping the qualifier turns it into a compile error. That is what I want, but I need to resolve it by moving or declaring the id, not by going back to the qualifier.

Beyond this file, I need to change the enter and time item views the same way, including the styleable. I should search the project for any remaining com.zenverio.goms.databinding.R references, and look at whether the databinding module still needs those resource declarations at all.

A test should inflate each item view and confirm that every looked-up child is non-null and of the expected type. For the count view, tapping add with entry enabled should raise the count by the model's step, fire both listeners and leave the cursor at the end of editCount. Tapping subtract at zero should change nothing. With entry disabled, a tap should show the no-permission toast. For the enter view, the styled attributes should still reach name, unit and value. A plain build with non-transitive R classes enabled would catch any qualifier I missed.